In the Smaato adapter, the names of the `init` parameters do not match the order of the values they actually carry: the third is called the ad unit id but is passed on as the app signature. The layout helper's local names are also unclear. Names should match meaning, with no change in behaviour.

`init` currently declares `(activity, appId, adUnitId, appSignature, extra)` and passes them straight to `setup` in that positional order. `setup` is probably declared as `(activity, appId, appSignature, adUnitId, extra)`, and the `AdAdapter` interface probably uses the same order. If so, the value named `adUnitId` lands in setup's signature slot. Whatever callers pass third is already treated as the signature. So the label is wrong, not the data flow. I will rename the `init` parameters to `appSignature, adUnitId` and keep the forwarding positional. Each argument position then still reaches the same `setup` slot. I am not reordering the arguments, because that would swap two live values for every existing caller. I still need to check the interface declaration and the `setup` signature to confirm the intended order.

In `createLayoutParams`, the locals `dp` and `wp` already hold pixel values. They are computed as density times dp plus 0.5, then truncated. I will rename them to `width` and `height` and leave the arithmetic unchanged. A test should confirm that the third and fourth `init` arguments still reach `setup` as the signature and the ad unit id.